The shared Utils helpers have three gaps. Callers have no single way to get the app version: they need the stored value when there is one, and the package version name otherwise. Tencent location SDK status callbacks cannot be turned into the status codes that our location-status broadcasts use. There is also no shared rule for whether a Tencent fix is fresh and has a real position. Without these, each caller writes its own slightly different logic.

Utils already has a save path that writes the version into the "prefs_name_appversion" preference file under the key of the same name. Nothing reads it back. I'll add a reader that returns the saved string when it is non-empty. Otherwise it falls back to PackageManager's versionName for our own package. A null context, a null versionName, or any exception during the lookup all give an empty string instead of null, so callers can concatenate the result without checking it.

For the Tencent status mapping, only the GPS provider carries statuses that our broadcast understands. The check is that the name in msg equals LocationManager.GPS_PROVIDER. When it does, 2 (denied) maps to 512, 3 (available) to 768 and 4 (unavailable) to 1024. Every other status, a different provider name, or a null builder returns -1, which callers can treat as "don't broadcast". I keep msg as it is so the caller can still use the provider name. Taking a StringBuilder and not a String is unusual, but it matches how the callback's name probably reaches us.

For validity, a null location or one at exactly 0,0 counts as having no position. Otherwise the fix is valid if no more than 20 seconds have passed since locTime, in milliseconds. The bound is inclusive. A locTime in the future also passes, which is worth remembering.

Tests should cover these cases:
- the saved version beating the package version, and an empty saved value falling back;
- each of the three GPS mappings, plus a non-GPS name giving -1;
- a 0,0 fix being rejected;
- the 20-second edge being accepted.